The income-type chip panel does not toggle from the control that should open it; it is tied to the wrong view. Pressing back while the popup is open closes the whole screen instead of just closing the popup. Back should dismiss the popup first.

Right now onClick shows or hides incomeTypeLayout only when the clicked id is R.id.allInvoiceTypeTv. The toggle should come from the view held in doneTvView instead, so I will match on doneTvView!!.id. That branch comes first in the when, so its id is read on every click. doneTvView therefore has to be set before any click arrives, or the !! throws. I still need to check where it is set up, whether this listener is attached to it, and whether its id could clash with another branch's id.

onBackPressed calls super.onBackPressed() before it checks popupWindow. The screen is already finishing by the time the popup would be dismissed, and when no popup is showing the else path calls super a second time. I will drop the leading call, so a showing popup is only dismissed and base back handling runs once. Tests should cover three things. Tapping doneTvView flips incomeTypeLayout between VISIBLE and GONE. Back with the popup showing dismisses it and leaves the activity open. Back with no popup finishes the activity and clears the popup reference.